The route-planning tests, like several other canvas tests, call the Logger's keyPressed, commandAction and onSelect directly from the JUnit thread, while timers and other work run on the host's own threads. They also wait out asynchronous steps with fixed sleeps such as 300, 1300 or 2300 ms followed by ticks. The result is racy: on a slow machine a sleep can end too early and the test fails, and on a fast one the time is wasted. The tests should drive the canvas the way the real host does, and each should wait exactly as long as its asynchronous step takes.

RouteTest drives the Logger canvas from the test thread. It calls l.keyPressed with soft-key codes and with getKeyCode results, and it reaches into the "mapCommands" array by reflection to call commandAction. It calls l.onSelect with formatted "dirto:" and "dirfrom:" text. For the Polyline prompt boxes it calls setText and then route.commandAction directly. After a route is requested, the ticks(ms) helper loops on a 50 ms sleep plus TestHost.tick until a wall-clock deadline has passed. The test then assumes the DrivingDirections layer exists and that the favourites screen has closed on its own.

Two problems come from this. First, the canvas state is changed off the thread the host uses for events and timers. A timer task that saves the route as a favourite or closes the hotkeys screen can therefore interleave with a key press in the middle of a step. Second, the fixed durations only guess how long the background work takes. The gap between 1300 and 2300 ms, for example, only encodes "the favourite message has been dismissed." A loaded machine breaks this, and a fast one spends seconds on nothing.

The fix is to route every input through TestHost helpers that run it on the host's event thread. Key presses go through TestHost.key, menu commands by index through TestHost.command, and arbitrary blocks, such as onSelect or the setText-plus-commandAction pair in prompt, through TestHost.onHost. The box edit and the command must run together in one block so that nothing slips in between them. Sleeps become TestHost.waitFor(canvas, limit, condition), which ticks until the condition holds or the limit runs out. In RouteTest I replace ticks with until(field, set), which waits until the named field is non-null, or null when set is false. I considered keeping ticks with longer durations, since that is the pattern the file already uses, but that makes the run slower and still leaves it flaky. I also considered waiting on route state numbers, as TileOverlayTest's waitFor did. For RouteTest, though, the observable outcomes are the "layer" field being set and the "screen" field being cleared, and those are what the assertions afterwards depend on.

The conditions need care. Right after the destination is picked, state() is 7 and the point is shown first, so I wait for "layer" to become set before reading the DrivingDirections. I keep the assertion that hotkeys is still the screen right after the layer appears, and only then wait for "screen" to clear. In the preset-end case, the old ticks(300) becomes a wait on "layer" as well. The limit of 10 is passed the same way everywhere. If it is too short, the failure should show up as the next assertion failing, not as a hang.

The same helpers replace the ad-hoc code in the other tests. StatsTest no longer keeps a commands array. It records when the stats screen was opened, waits until allowsExit turns true, and then asserts that at least 5000 ms have passed, so the refresh timing is still pinned down. TileOverlayTest drops its own waitFor, waits for route state 3 or for the layer, and now always presses the left soft key to leave the favourite-saving screen. FavouritesTest's shown takes the Logger and uses waitFor. Its command and press helpers delegate to TestHost, and its hotkeys rename calls run on the host. The Command imports become unused and go.

The tests should keep pinning the same behaviour as before. The route from "Bahnhofstrasse 1" ends at the moved centre. It is saved as "Route 1" in slot 0, and the saved route "A - B" is taken whole. Preset ends produce "Bellevue - Paradeplatz". The pixel checks for the start marker and the route line stay. The difference is that each check now runs after its precondition is actually met, rather than after a guessed delay.